Some integer arithmetic in the stopwatch and recording code takes a needless trip through doubles. Values that are already whole get wrapped in rounding, flooring or ceiling calls, and a read count is typed loosely as a Number. This makes readers wonder whether the rounding matters. I want plain integer arithmetic with the same results, so the code says what it means.

Today `totalTimeInSeconds` calls `Math.round` on `totalSeconds` after converting it to a double, and its own comment admits the value is already whole. `getLeftHalfOfTimeDisplay` and `getRightHalfOfTimeDisplay` do `timeDisplay.length / 2` as integer division first, then pass the result through `Math.floor` or `Math.ceil`. Because the division has already truncated, the floor and the ceil get the same whole number and do nothing. Both halves therefore split at the same index. I'll drop the double conversions and use the integer directly with `substring`, keeping the "01:05" example in the comment. The other obvious option is to make the ceil real, so odd lengths get a different split. That would change behaviour, and the current output is what callers see.

The same pattern needs fixing in the WAV duration helper. There, dividing a positive Long by 88200 truncates just like floor, so I'll use Long division. The upload body's `readCount` becomes a `Long` compared against `-1L`. Tests should pin down the half-splits for an odd-length display like "01:05" and for an even-length one, plus the 176444-byte WAV giving 2 seconds.